The main activity is full of explicit casts on `findViewById` results: the list and grid views, the title text, the action buttons, the action bar layout, and the views in the search input dialog. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag them, and they clutter the code. An import exists only to support one of them. The wanted outcome is code with no redundant casts and no unused imports, with exactly the same runtime behaviour.

Right now `onCreate` assigns `lvMain`, `gvMain`, `tvTitlePath`, `btnMore`, `btnMainProperties` and `actionBar` through casts to `ListView`, `GridView`, `TextView`, `ImageButton` and `LinearLayout`. `showSearchDialog` casts the dialog root to `ViewGroup` before passing it to `inflate`, and casts `editInput` and `tvRename` to `EditText` and `TextView`. Because `findViewById` returns `<T extends View> T`, the target type already drives inference in each case. For fields and locals that is the declared type. For the `inflate` call it is the `ViewGroup` parameter. So every one of these casts is noise. Once the `inflate` cast goes, nothing else in the file probably uses the `android.view.ViewGroup` import, so it goes as well.

I'm only dropping the casts, not changing any types or lookups. The compiler still inserts the checkcast at the assignment or call site. A wrong layout id would therefore still fail with a `ClassCastException`, as it does today, so nothing about failure behaviour shifts. One thing to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise none of this builds. The search, properties and adapter classes use the same pattern, so the same cleanup probably belongs there too, for consistency.

There is no logic to unit-test here. The meaningful checks are that the build is clean and lint no longer reports redundant casts in this class. Beyond that, I should smoke-test that the main screen starts with its list, grid, title and buttons wired up, and that the search dialog opens showing the "search for" label and its input field.